The Android desk app hardcodes "0.6.12" as its version in the WebView user agent and in the check that clears cached SPA assets after an upgrade. When the app version is bumped, both quietly go stale. The user agent shows the wrong version, and the cache no longer resets on an update. Both should always follow the app's real version.

In the WebView setup in MainActivity, the literal "0.6.12" appears three times. It is added to userAgentString as "DeskAppAndroid/0.6.12". It is compared with the "spa_ver" key in the "vrrh_desk" preferences. It is written back to that key after clearCache(true). Because the literal is separate from the build's version, a release that bumps the version but forgets these strings reports the old version to the server. Worse, the stored value still equals "0.6.12", so clearCache never runs, and users can keep stale SPA assets after upgrading. I'll read BuildConfig.VERSION_NAME in all three places. It comes from the build config, so it stays in step with the release without hand edits. A private constant would still need updating by hand. I'll also make the user-agent template read $userAgentString, with no braces.

Edge cases stay as they are. A fresh install reads "" and so clears the cache. The first launch after this update clears the cache only if VERSION_NAME is not "0.6.12". I still need to check that the module generates BuildConfig and sets versionName. A test should confirm that the user agent ends with DeskAppAndroid/ followed by the current VERSION_NAME. It should also confirm that a stored "spa_ver" different from VERSION_NAME leads to a cache clear and an updated preference.